GyroMotionChecker no longer fits the reorganized shared packages that the other checkers now build against. It still imports CompositeDisposable, Provider, Releasable and Setting from a single settings package, and it calls helpers with opaque names, such as p_2.a() and the one-letter method on its AtomicDouble filters. The class should build against the current package layout and use the same listener, executor and sink-update calls as its sibling checkers. Its behaviour must stay exactly the same: gyro integration, AF-scene notifications and detaching on close all work as before.

Right now the constructor registers a Runnable on touchAeSetting through subscribe(…, p_2.a()) and keeps the returned handle in closeables, so close() detaches it. In the sensor path, each axis is integrated under a synchronized block on radianFilterX, Y and Z by calling a method named just a on the AtomicDouble. The checker then writes 1 to afSceneSink when the device position changes. When no reference is stored, the else branch writes 0 on every processed event. It is unclear what p_2 and a are meant to be, and the imports point at a settings package. The shared types now live in async, app.util, common and observable instead.

I want this class aligned with PsnChecker and QuickThumbStateChecker, which move to the same layout. Those classes use addListener for setting callbacks, MoreExecutors.directExecutor() as the executor and update on their sinks, and QuickThumbStateChecker uses addAndGet on its AtomicDouble filters. I follow that exact vocabulary and do not wrap anything in a local adapter. A shim would hide the rename and leave this checker different from its siblings. I keep the direct executor rather than moving the callback onto the HandlerThread. The callback's synchronized block and the closed-state check assume it runs inline on whichever thread changes the setting, so changing the threading would be a behaviour change.

For the filters, addAndGet returns the accumulated value, which the code already casts to float. The synchronized blocks stay around each call. The else branch keeps writing 0 on each event, and the changed branch still clears pendingTouchPoint before notifying. I probably need to confirm that update on the sink type has the same notify semantics as the old set. I also need to check that addListener still returns something closeables accepts. Other callers of these shared types, in files I have not touched yet, probably need the same renames.

A test should check three things. First, a change to touchAeSetting runs the listener synchronously on the calling thread. Second, after close() the listener no longer fires. Third, gyro events that move the tracked point publish 1 to afSceneSink, while events with no stored reference publish 0. Beyond that, the project has to compile cleanly against the new packages.